The buyback response classes reference unclear names (`f_2`, `s2.b`) instead of the real Guava and Gson APIs. As a result they likely don't build, and JSON field names like "result" may not map. Buyback replies should parse reliably and print readable descriptions.

Right now `ArrayBuybackResponse` imports `com.google.common.base.f_2` and `s2.b`. It annotates `BuybackResponse.result` with `@b("result")` and builds `toString` through `f_2.b(this).b(super.toString(), "super")`. These names are unclear and probably don't resolve against Guava or Gson. So compilation likely fails, and Gson would fall back to Kotlin field names. I'll use `@SerializedName` and `MoreObjects.toStringHelper(this).add("super", ...)`. The existing call passes the value first and the label second. `add` takes the label first, so the order has to flip.

The same fix is needed in `SimpleResponseBase`, `SimpleResponseArrayMessage` and `BuyBackQuote`. `BuybackResult` and `Logger` also need to exist with real types. I'll default `messages` to an empty `ArrayList` so malformed replies give empty messages rather than null. Tests should pin down several things:
- A keyed buyback object parses into each response with its quotes and messages.
- A missing result stays null.
- `{}` yields null responses.
- Non-object entries are skipped.
- A top-level array fails.